The member screen tests still expect English UI text: the toast after claiming a coupon privilege, the logged-out level prompt, and the empty points-record message. The app shows Chinese strings there, so these assertions fail or test the wrong thing. The tests should check the Chinese text that users actually see, matching the other screen tests.

MemberTest checks three user-facing messages against English literals. One is the toast after tapping "领取优惠券" in the 会员优惠券 privilege dialog. One is the logged-out hint on MyMemberActivity. One is the empty-state text that must not appear once the points detail list has loaded more records. Everything else in these tests already uses Chinese: row labels like "升级礼包", dialog text like "不可领取", and the coupon action. So the English literals are probably left over from when the UI strings were in English, and the app now shows Chinese for these messages too. Other suites such as Profile, Settings, Evaluate and FlashKill are being moved to Chinese expectations in the same way.

I am only swapping the expected strings to "特权领取成功", "登录查看会员等级" and "暂无积分记录". The record-count checks and the 34-item adapter assertion stay as they are. I could match on resource IDs instead of text, but Ui.shows and Ui.waitToast are text-based, and that style is used throughout. It is still worth checking the string resources to confirm the exact wording and punctuation. The assertFalse on the empty-state text would pass for any string that is not on screen, so that literal really has to be right.